When the last selected work is removed soon after a selection, the selected-works strip, the gap above it and the blue Next button can stay visible with nothing in them. With no picks left they should be hidden, and the index update and list refresh should always happen.

Right now the EventBus post of UpdateSelectedWorkIndexEvent, the adapter refresh and the hideRecyclerView() call for an empty selectedDataList all sit inside an inner block of this handler. So they only run when that block's condition holds, and other paths probably leave the index event unsent and the list stale. On top of that, showRecyclerView() posts its work 100 ms later through a Handler. A hide that runs in that window is then overridden, which brings back mViewGap, mRecyclerView and the highlighted mRtvNext after they were hidden.

I am moving the closing brace so the post, refresh and empty check run after the inner block whatever its outcome. I'm keeping the delay and making the delayed runnable check getSelectedDataNew() and return when it is empty. I prefer this to cancelling the pending runnable, because each call makes a new Handler and nothing keeps a reference to the runnable. A test should select a work and deselect it within 100 ms, then confirm the strip and gap stay hidden and the Next button is not turned blue.